The unit basic-info fragment in the food-management module (UnitBasicFragment) does not build. It imports ReLoginUtil from a util package and uses year-picker classes from packages the project does not provide. Its three network calls chain scheduler methods named `l` and `e`, which are unclear and do not resolve. The goal is for the fragment to compile against the project's real ReLoginUtil, the project's actual time-picker library and standard RxJava operators. Loading the privilege, people-situation and member-learning data, and choosing a year, should work as before: requests run off the main thread and results arrive on it.

The fragment does two things. It loads three pieces of data: the member privilege, the people situation and the member learning stats. It also builds a year picker. Each load calls a method on `api` and chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before `subscribe`. The picker is built through `PickerBuilder` with a `TimeSelectListener`, ending in `.setRangeDate(startDate, endDate)` and `.setDialog(false)`, and is stored in a `DatePickerView` field. None of these names resolve, and neither does `com.fenvonia.extra.util.ReLoginUtil`, so the file fails to compile.

The meaning of the chain is clear from its arguments and the comments around it. An io scheduler goes to the first call and a main-thread scheduler to the second. In RxJava 1 (the code imports `rx.Subscription` and `rx.Subscriber`), that is `subscribeOn` followed by `observeOn`. I map `l` to `subscribeOn` and `e` to `observeOn` and keep the scheduler arguments. I don't swap in different schedulers. The names `l` and `e` are unclear, and I don't try to keep them through a helper or alias. The standard operators say what the chain does, and the sibling fragments and UnitPersonnelActivity are being changed the same way.

For the picker, the other screens in this change use `com.bigkoo.pickerview`: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I switch this fragment to the same classes so every year picker in the module works the same. The listener already overrides `onTimeSelect(Date date, View v)`, which matches `OnTimeSelectListener`, so its body can stay as it is. Two builder methods need care. That library spells the range setter `setRangDate`, without the "e", and its dialog switch is `isDialog(boolean)`, not `setDialog`. Keeping the misspelled name is deliberate, because it is the library's API. I leave `setDate(endDate)`, the cancel and submit texts, and the year-only column flags alone. The picker should still open on the current year and offer only years within the range.

ReLoginUtil should probably come from `com.fenvonia.extra.http`. UnitPersonnelActivity is moving to that package too. I still need to confirm the class exists there with the same static method the fragment calls. The other imports in the file, such as `IoSchedulers`, `MainSchedulers`, `res.*` and the bean classes, are not part of this fix. I'll check that they resolve, but I won't touch them here.

Other files need the same treatment. EmployedCourseFragment and CateringProductionCourseFragment extend `d_2`, which should become `androidx.fragment.app.Fragment`, and they have the same `.l`/`.e` scheduler chains and old picker imports. UnitPersonnelActivity has several unclear calls to fix:
- `getSupportActionBar().s(true)` should be `setDisplayHomeAsUpEnabled(true)`.
- `setCloseClickListener` should be `setOnCloseClickListener`.
- The event classes it posts change.

I'll search the whole module for any remaining `.l(` and `.e(` scheduler chains and old picker imports, so the build doesn't fail somewhere else.

To test, the module must compile first. On a device, the three sections should load and fill in without threading errors. A crash from touching views off the main thread would mean `observeOn` is wrong. The year picker should open on the current year and let me choose only years up to now. Picking a year should write it in `yyyy` form and trigger a reload for that year. The picker should show at the bottom of the screen, not as a dialog, since `isDialog(false)`.